Navigation in the home and creation flows refers to the navigation controller, nav options builder, destination and graph through unclear types such as L2.A_2, L2.E_2, L2.v_2 and L2.x. That makes the code hard to read and keeps it from sharing the standard androidx.navigation types that the rest of the app is moving to. The action callbacks should treat these objects as NavHostController, NavOptionsBuilder, NavDestination and NavGraph. Navigation must keep working, including the pop-up-to-graph-start option, with no cast failures when a NavHostController is passed in.

This action class switches on a kind and casts its captured fields and argument to navigation types. In the pixel-calibration branch, this.second is cast to L2.A_2 and passed into PixelCalibrationTask. In case 8, the options argument is cast to L2.E_2 and this.first to L2.v_2, and there is an instanceof L2.x check. The case then walks the destination's hierarchy and compares each ancestor with the parent of the controller's current destination. It sets popUpTo to the graph start only when it runs out of ancestors without finding a match. Case 10 casts this.first to L2.A_2 for a DisposableEffect that works with a lifecycle owner.

The classes that build these lambdas, such as NavigationActions and NavigateRouteAction, are switching their fields and constructor parameters to NavHostController, and CreateOptionHandler is switching its casts of the controller to NavHostController. If this file keeps casting to L2.A_2, the captured object is probably no longer that type, and the casts would likely fail at runtime. So every cast here has to follow: the controller becomes NavHostController, the options become NavOptionsBuilder, the destination and the ancestor and current locals become NavDestination, and the graph check becomes NavGraph. I am only retyping these values. I am not rewriting the body. A wider cleanup could wait, but mismatched casts could not.

Several member accesses stay as they are: navOptions.a, the popUpTo fields e and f, navOptions.d and g, navController2.b.g() and h(), current.d, and the static reads of L2.v_2.f and L2.x.h. Whether these still resolve against the androidx types needs a look, and so do the helpers i7.a_2.A and k1.c_2.v, which take the destination and graph. The do/while loop and the comparison with Intrinsics.areEqual keep their meaning. Any other place that builds ActionLambda2 or reads its fields also needs checking, so that a NavHostController is passed in every time.

A test should build the pixel-calibration, case 8 and case 10 branches with a real NavHostController and confirm that none of them throws ClassCastException. For case 8, it should check two things. When the destination is a NavGraph and the current destination's parent is not among its ancestors, popUpTo is set to the graph start. When the parent is found among those ancestors, it is left alone.